If a track info lookup is still in progress when the audio screen is recreated, for example on rotation, the track info never appears afterwards. The restored screen should still finish the lookup and show the track's details, even when Android restores the progress dialog before the playlist has arrived.

The track info request starts from the audio context menu and probably runs as an AsyncTask behind a managed progress dialog, with id 3 in the test. When the activity is recreated, Android restores that dialog straight away, before the new instance has its playlist back. The restored screen probably has no pending lookup to resume, or it tries to resume one against a null playlist and drops it. The spinner then stays up and the info view never fills. The fix must let the recreated screen notice a pending lookup once the playlist arrives and run it then. It must not assume the playlist is present when the dialog comes back.

A related fix is in AudioService.onPlaylistExpanded, which is currently a no-op. It should hand the expanded playlist to a running service when isSamePlaylist matches, so the service and the screens agree on which tracks exist. The PlaylistManagersTest gains an assertSame check for this.

The new test has to pin down the exact timing. With ShadowPausedAsyncTask, I install an executor that discards tasks, so the first lookup never runs. I then restore THREAD_POOL_EXECUTOR and call controller.recreate(). Robolectric leaves managed dialogs out of the saved state, so I call showDialog(3) myself on the fresh activity to copy Android's early restore. Finally I wait until title_text matches the item's title.